The rating prompt misbehaves. After "remind later", its launch count lives only in memory, so it starts over in every new process and the prompt rarely returns on schedule. After "never", it still pops up whenever goesCount is below 1. "Remind later" should bring it back on every fifth launch, across restarts, and "never" should keep it away.

Right now, when "later" is set, AppRater bumps the static actCount by one. That counter resets with each process, so the five-launch cycle almost never finishes. Separately, the goesCount<1 branch shows the dialog and zeroes actCount. A second check shows it again when "never" is set and goesCount<1, which overrides the user's choice. I'll base actCount on the saved "lau_later" value, which is probably read into `later` earlier in the method. When it passes 5 it wraps back to 1 and writes that back. When it equals 5 the dialog shows. I'll drop both goesCount<1 paths, because they are the reason "never" fails. Choosing "remind later" has to reset "lau_later" to 0 so each cycle starts fresh. I'll also check that the editor is committed after the wrap write. dismiss() should clear the static dialog so a stale one isn't held.

Tests should show four launches with no dialog after "remind later", a dialog on the fifth, and "rate" opening the market link. After "never", launches 6 through 12 should show nothing.